The property serializers for Nigel devices cannot report failure from the command layer through serializeWithDeviceController. Its signature allows only a boolean result. Callers need to receive the device-communication error itself, so the serialize path must be allowed to propagate TSException.

Today DeviceProperties declares serializeWithDeviceController(NigelDeviceController) returning a boolean, with no checked exceptions. Every Nigel serializer overrides it the same way. This one, NigelBasicOfflineInfoDevicePropertiesSerializer, starts with result = false and sends through the controller. The sender methods probably throw TSException now, or are about to, and under the current signature each override would have to catch that error and collapse it into false. That loses the cause. Propagating the exception makes more sense than swallowing it in every serializer.

An override cannot throw a checked exception that the method it overrides does not declare. So the abstract method in DeviceProperties needs to declare throws TSException first. Then each subclass gets the same clause plus the TSException import. That covers the offline, online, PIB, PIM, WRI, WAPM, reader-info and CT5000 serializers.

Callers of serializeWithDeviceController now have to handle or rethrow TSException, and those call sites still need a look. A test should check that a TSException raised by the command sender reaches the caller rather than turning into false.